The input form adapter in the remedy challenge screens is out of step with the code around it and does not build. It borrows a click listener from the unrelated login module to handle radio-button taps. It runs its list diff through a helper that is not a diff utility. It also reaches into the text field, checkbox, radio and subtitle widgets through member names those widgets no longer expose. The form should build against the current widgets. Tapping a radio row should still update its model, notify that row's on-select handlers and clear the other radio rows, without depending on the login module.

Right now `updateItems` passes a `MenuDiffCallback` to `DispatcherProvider.calculateDiff`. `MenuDiffCallback` is becoming a real `DiffUtil.Callback`, so the adapter should call `DiffUtil.calculateDiff` directly and hand the result to `dispatchUpdatesTo(this)` as before. Binding also writes straight to fields: `textField.listener`, `checkboxItem.listener`, `title`, `description`, `radioItem.radioButton`, and on the subtitle holder `defaultRegex`, `title` and `description`. The widgets expose accessors instead (`setListener`, `setCheckbox`, `getCheckboxText`, `getCheckboxDescription`, `getRadioButtonTitle`, `getRadioButtonDescription`, `getRadioButton`). The subtitle holder's members are `emptyValue`, `titleView` and `descriptionView`. These are mechanical renames and should leave the binding behaviour as it is.

The more interesting piece is the radio row. It wires its click to `new ComponentClickListener(radioModel, radioItem, radioListener, 14)`, which comes from `com.tortadex.android.login.ui`. That class appears to be a catch-all listener that switches on an integer kind, and kind 14 is the radio case. Keeping it would tie this form to the login module for a single branch. I'd rather give the adapter its own static handler for that branch and wire it with a lambda. The logic then sits next to the binding it belongs to, and nothing depends on the magic number 14. I considered a small dedicated listener class, but a lambda calling a static method is less code and equally easy to test.

The handler has to keep the existing semantics. It copies the button's checked state into the model, storing null when there is no radio button. It sets the value to `String.valueOf` of that state, so a missing button gives the string "null". Every `OnItemSelect` on the model is passed to `onStatusChanged` with the current checked flag and "on", whether the button ended up checked or not. Then it walks the fragment's `visibleInputModels`. Each row whose view type is "radio_button" and whose type differs from the clicked model's type is cleared. That only happens when `findViewByPosition` returns an `InputFormRadiobuttonItem`, so rows that aren't laid out keep their model values. Clearing sets the button unchecked, the value to "false" and checked to FALSE.

A few edge cases need a look. The handler casts the `ConfigHolder` to `ChallengeInputFormFragment`, so it only works when that fragment is the holder. It also calls `getType()` on the clicked model and `getRadioButton()` on the other rows without null checks. Binding, by contrast, null-checks the radio button before touching it. I'll check whether those values can be null in practice.

Elsewhere, `ChallengeInputFormFragment` must expose `visibleInputModels` and `inputRecycler` to the adapter, and `OnItemSelect` needs readable `id` and `actionMap`. `ValidationObserver` switches to iterating `inputAdapter.items` and reading the body type from `validationState`, so `items` has to be reachable from there as well. The widget classes need the accessors listed above, and `InputListFormFragment` is being moved to `MultiTypeListAdapter` and `ActionsViewModel`.

A test should click a bound radio row and confirm several things. The model's checked flag and value become true and "true". Each on-select handler receives the checked flag and "on". A visible radio row of a different type is unchecked and its model set to "false". A radio row of the same type is left alone. A second test should feed `updateItems` a changed list and confirm the adapter receives the diff notifications. Checkbox binding should still turn the model value into "true", "false" or "null".